Emailing an operative log report from the single-log detail screen fails when external storage is not at /sdcard. The report is written to the device's real external storage folder, but the zip is looked for, and attached, at a fixed /sdcard path, so the attachment can point at no file. The exported spreadsheet also puts age and gender in each other's columns. The attachment should always be the zip that was just built, and each value should sit under its own column header.

In doInBackground, inputPath is a hardcoded "/sdcard/ValtaRa/OperativeLogReport/", while the image path next to it already comes from Environment.getExternalStorageDirectory(). The email intent attaches Uri.parse("file:///sdcard/...OperativeLogReport" + xlsFileName1 + ".zip"). The comment there already says this path must match inputPath and the zip name. On devices or test environments where external storage is not /sdcard, these literals no longer point at the directory the app really uses. I will build both from Environment.getExternalStorageDirectory(). inputPath uses getAbsolutePath() plus the relative folder. The attachment uses Uri.fromFile(new File(root, "ValtaRa/OperativeLogReport/OperativeLogReport" + xlsFileName1 + ".zip")). That keeps the folder, prefix, name and extension identical to before, and only the root changes. saveExcelFile probably also has a path to check for the same kind of literal.

In saveExcelFile, case 2 writes _operativelog_gender and case 3 writes _operativelog_age. I believe the header row puts age before gender, so I swap the two column reads. The headers are not in these lines, so I should confirm that order before the swap. ViewOperativeLogFragment has the same literal paths and the same column swap, so I fix it the same way. A test should pin down three things: the email Uri's path equals the external storage root plus the zip name, the zip exists at that path, and the age and gender cells land under the right headers for a seeded log.